After a successful trap-receiver modify, the WL520a trap receiver driver leaves its device session open. The other set and remove operations close the session whether they succeed or fail, but modify only closes it when an IOException is raised. An open session left behind after a good modify can interfere with later operations against the same device. I want every trap-receiver operation in this driver to always release the session when it finishes, however it finishes. The sibling WL520 and WL420a drivers have the same shape and need the same guarantee.

Each trap-receiver operation in this driver follows one pattern. A try block does the device work and builds a Vector. A catch of IOException calls close() and rethrows a new IOException with the same message. A bare close() follows the try/catch before the list is returned. The last two operations in the file, probably the two modifyTrapReceiver overloads judging by the tests, lack that trailing close(). On success they return with the session still open, and only the IOException path closes it.

I can't just add the missing trailing close() to those two methods, because it would keep the same weakness as the other eight. Any exception that is not an IOException skips both close() calls and leaves the session open. That covers a VerifierException and any runtime exception. So in all ten methods I am moving close() into a finally block and taking it out of the catch. The catch still rethrows the IOException as before. Finally runs close() exactly once on every exit: normal return, rethrown IOException, or anything else. Because the same call now sits in the same place everywhere, a method can't drift out of line again. The success path still closes once, and the IOException path still closes before the exception leaves the method, so callers see no difference in those cases.

One edge case is worth a look. If close() itself can throw, an exception from the finally block would replace the IOException being rethrown. I should check what close() in the base driver does on failure before relying on this. The WL520 and WL420a drivers have the same try/catch/close structure. WL520's modifyTrapReceiver even carries a comment saying it only closes on failure. They get the same conversion, and that comment goes away.

The tests should cover the previously broken path for each driver. Set a receiver, modify it with the three-argument overload, and check that the session is gone. Then modify again with the overload that takes the extra 2000 and 1 arguments and check again. For the WL520 family the check can read GenDevice's m_snmp field by reflection and assert it is null. The WL420a test can use its existing sessionOpen() helper.